The adapter behind the late-submission request approval screen is called `LateSubmissionAdapter2`. The "2" says nothing about what it does, and it is easy to confuse with other late-submission adapters. Give it a name that describes its role, approving late-submission requests. Every class that refers to it should use the new name, and the screen's behaviour must not change.

This click listener handles two actions on `LateSubmissionRequestApprovalActivity`. Action 0 fetches the adapter through the static `getAdapter` and passes `getSelectedRequests()` to `updateStatus`. Action 1 calls the longer overload with an empty string and "N", and it throws when there is no adapter. The only things tied to the adapter's name here are the import and the local variable types. I am renaming the class rather than adding a subclass or a type alias, which would leave two names for one thing. It is a `final` Java class whose nested `LateSubmissionViewHolder` and `SelectionListener` are used elsewhere, so a clean rename is simplest. I won't touch the null checks or the differing behaviour of actions 0 and 1, because that is out of scope.

The rename also reaches the adapter file itself, including its constructor, its static increment/decrement helpers and the casts in `onBindViewHolder` and `onCreateViewHolder`. It also reaches the activity's field, `setupAdapter` and the interface it implements, as well as the scroll and time-set listeners, `ItemLongClickListener`, the Kotlin `LateSubmissionFilter`, and the test helper `adapter()`. I still need to search for any leftover string or reflective references. The existing approval tests should compile against the new name and pass unchanged, which shows the behaviour is intact.